The app-update dialog's Cancel and Update buttons hand their clicks to generic shared handler classes chosen by an opaque numeric code. Nobody can tell from the dialog what either button does. Cancel should close the dialog and then run the caller's cancel action, if one is given. Update should run the caller's confirm action while the dialog stays open, so a forced update cannot be dismissed.

Today AppUpdateDialog gives cancelButton a ClickHandler built with this and the code 7. It gives updateButton an e_2 built with this and the code 8. What those classes do with the codes is unclear from here, so the behaviour lives far from the dialog. I'll replace both with inline lambdas in the same setup block. Cancel calls dismiss() first and then onCancel.invoke(). Update calls only onConfirm.invoke() and leaves the dialog on screen. That way a forced update keeps the dialog up, and the caller decides whether to close it. Both callbacks can be null, so each invoke sits behind a null check. I'll add short comments saying which button dismisses and why Update doesn't.

After this, the ClickHandler and e_2 imports are unused, so they go. Other places probably still use those classes with other codes, and I need to check that before touching them. A test should confirm that Cancel dismisses the dialog with or without onCancel and calls it when set. It should also confirm that Update calls onConfirm, leaves the dialog showing, and doesn't crash when onConfirm is null.